The maker classes no longer compile. ExtraBundle now lives in the util package rather than container, and they still import it from the old location. Several makers also use nested MakerBase executor types without an import. The makers need to build again against the relocated classes.

This maker imports ExtraBundle from com.samsung.android.camera.core2.container. That class has moved to com.samsung.android.camera.core2.util, so the import no longer resolves. The file also refers to PrivateKeyExecutor by its simple name. That type is nested in MakerBase, so it probably needs an explicit import of MakerBase.PrivateKeyExecutor, unless the class inherits it from MakerBase. I would rather fix the imports than keep a forwarding class in container, because the move is meant to be real and a forwarding class would leave two names for one type.

The same fix is needed in the sibling makers. Some of them also use ApplyRepeatingKeyExecutor, or have their own stale paths: SecStreamConfig now sits under CamCapabilityContainer, and CaptureMetadata under vendorkey.metadata. I still need to check whether any other file imports the old container location. No behaviour changes here, so a successful build of the maker package is the check that matters.